In the threat details list, rows for threats recycle badly: once an uninstalled threat hides its update and install rows, a later installed threat bound to that holder still has them hidden, and an uninstalled threat can show an icon left from another app. Every row should show only its own package's data.

Right now bindThreat looks up the package with getPackageInfo inside a try block. On success it fills subtitleUpdateView and subtitleInstallView with formatted times. On NameNotFoundException it sets updateArea and installArea to GONE. Nothing ever sets them back to VISIBLE, so a RecyclerView holder that once served a missing package keeps those areas hidden for every later threat. The icon is probably set from the installed package earlier in the same try, so the catch path never touches it, and a recycled holder keeps whatever drawable it had before.

A bind method on a recycled holder has to set every piece of state on both paths. So I make the success path set both areas VISIBLE, and the catch path clear the icon with setImageDrawable(null). I also update the Javadoc so it says that a package that is not installed shows no icon and no times. A test should bind a missing package and then an installed one to the same holder, and check that both areas are visible. It should also bind an installed package and then a missing one, and check that the icon is cleared.